ActionModule still targets the old check framework: its constructor takes the old player context and super arguments, it reads exemption through the context's tracker, and it overrides getName. The base Check API has moved on, so this module needs to compile and behave like its sibling checks again.

Right now ActionModule's constructor takes a PlayerContext and passes CheckType.DEFAULT and Category.DEFAULT to super. The handler bails early when context.getTracker().isExempt() is true, and the display string comes from a getName override that returns null when disabled. The Check base class and its context type are being reshaped across the project, probably in one sweep. Sibling checks like DistanceReporter and SpeedCheck5 now take a CheckContext and pass a Category plus a Priority to super. They query exemption through getMoveCheck() and expose their label through getDescription(). This module has to follow the same shape, or it will fail to compile or will silently stop overriding.

The mapping is mechanical. The constructor becomes CheckContext with Category.DEFAULT and Priority.DEFAULT, and the exempt lookup goes through getMoveCheck(). getName becomes getDescription, keeping the disabled-returns-null behaviour and the strings[displayIndex] lookup. I'm not restructuring the logic, just aligning names. Whatever method the handler overrides between those hunks may also need a rename, like handle/check/update becoming tick elsewhere, and that still needs a look. A test should construct the module with a CheckContext and confirm getDescription is null when disabled. It should also confirm that an exempt move check short-circuits the handler.